The match screen misbehaves in several ways. With two match screens open, confirming on the first can act on the other screen's date, because the arguments of the most recently created screen win. Tapping confirm before the match record has loaded should do nothing, not fail. Leaving the screen after tapping confirm but before the server answers must not crash the app, and the confirmation must still be stored. Near a month's end, for example on 31 January, a date early in the next month can be treated as already past. Each screen should confirm its own date, and dates should compare correctly on any day.

Right now `newInstance` writes the bundle into `matchArgs`, which is a static field. Every `MatchFragment` therefore reads the bundle of whichever fragment was created last. If a second match screen opens, the first screen's confirm picks up the other match's ids, so the wrong date can be confirmed. The fix is to make `matchArgs` an instance field and assign it on the new fragment. I am keeping the field rather than rewriting every reader to call `getArguments()`. `setArguments` is still called, so onCreate can restore the bundle after recreation as before.

`onConfirmDate` uses `dateMatchHistory` directly. A tap that comes before that record has loaded probably ends in a null dereference. A plain early return is enough here, because there is nothing meaningful to confirm yet.

The confirm path has three exits that can run after the user has left. First, the 2500 ms `postDelayed` runnable hides the Lottie view and calls `openConfirmDateFragment`. If the fragment is no longer added, the runnable should just return. Second, `openConfirmDateFragment` uses `commit()`, which throws if the activity has already saved its state. That can happen while the fragment is still added but its activity is stopped, so the `isAdded()` check does not cover it. I am switching that commit to `commitAllowingStateLoss()`. Losing that transaction on recreation is acceptable, because the confirmation itself is already stored on the server. Third, the non-confirmed branch calls `getActivity().finish()`, and `getActivity()` can be null by then, so it needs a null check.

The date bug is subtler. `getTodayMillis` and `parseDateMillis` both pass the date library's month, which starts at 1, to `Calendar.set`, which expects a month starting at 0. The existing comment argues that shifting both the same way keeps equal dates equal, and that holds for equality. Ordering breaks when the shifted month has fewer days. Today, 31 January, becomes 31 February, and the lenient calendar rolls that into early March. A date on 2 February becomes 2 March, which then sorts before "today". Subtracting 1 in both places fixes ordering as well as equality. I also have to rewrite the comment, since its justification no longer applies.

The tests should cover two things. One test opens two match screens for the same user with different partners and taps the second screen's confirm while requests are held, before its match arrives. It then confirms on the first screen and destroys that screen before the answer comes. It should assert that only the first date gets `confirmationUser1`, that the animation still becomes visible, and that advancing the looper past 2500 ms does not crash. A second test pins the clock to 31 January and checks that a date early in February is still treated as upcoming.